Opening the Orders tab can fail when the list includes the in-progress transaction row. That row's bind code expects its own holder type, which it does not reliably get. The current order and the past orders list should render without a cast failure, so users can see and reorder past orders.

CurrentTransactionItem extends OrderItem and overrides only the bind methods. Both cast the incoming RecyclerViewHolder to CurrentTransactionHolder, as the class comment says. Holder creation is inherited, so the holder comes from whatever the parent's onCreateViewHolder builds. That is probably not a CurrentTransactionHolder, which would make the cast throw once the row is bound. The same mismatch shows in OrderHistoryFragment, where createOrderViewHolder casts super.onCreateViewHolder's result to OrderItemHolder.

I'd rather not widen the casts or make the base class aware of subclass holders. Each item that needs a specific holder should build it directly. So CurrentTransactionItem gets its own onCreateViewHolder(BaseFragment, ViewGroup), which inflates getType() into the parent without attaching and wraps it in a CurrentTransactionHolder. That needs a BaseFragment import. The history side does the same with OrderItemHolder. Other OrderItem subclasses that cast in bind probably need the same check. A test should drive the app from a fresh install to the Orders tab and past orders with seeded completed orders, and assert the rows appear without a crash.